The supine-board login screen's message handler switches on bare integers such as 5242880 through 5242883. The senders elsewhere use the same literals. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks login feedback. Handler message codes should be named and shared so readers and the compiler can follow them.

Right now EsLoginSupineboardActivity's handler hides the progress bar and then switches on four magic numbers. 5242880 shows "用户名不存在!", 5242881 shows the userId error, 5242882 shows the password error, and 5242883 takes the success path that reads the current user's phone. MyHttpClient sends those same literals after mapping server codes, for example 40601 to 5242880. EsLoginActivity duplicates the same switch. The only link between them is that the numbers happen to match, and that breaks easily.

I'll switch the cases to the shared constants from com.talmefen.util.EventUtil: SUPINEBOARD_LOGIN_USERNAMEFAIL, USERIDFAIL, PASSWORDFAIL and SUCCESS. That means importing it here. Case labels need compile-time constants, so these must be static final ints. I'd rather use a central holder than per-class fields, because the sender and several receivers share the codes. The same pass covers MyHttpClient, EsLoginActivity, the user-edit, password-update and face-detect code. The values must stay identical to the old literals so behaviour doesn't change. A test should check that each server code still produces the same toast or success path as before.